The full-screen image preview does not build against the standard ViewPager API. It registers its page listener through an unclear method and listener type instead of the normal add-listener call. The same problem exists on the information and settings screens. The preview also still holds its pictures in the old image-item type, while the gallery and the newest-first sort are moving to one shared media-file model. Swiping should keep the current page tracked, so share and delete act on the visible image. Images from the gallery or from a notification should open as before.

Right now the activity keeps `photos` as a `List<ImageItem>`. When it is opened from a notification, it builds one `ImageItem` from the file path extra. Otherwise it casts the "preview" extra to `List<ImageItem>` and reads "position". It then hands the list to `ImagePagerAdapter` and registers page changes with `vpPreview.c(new ViewPager.j_2() {...})`. These names are unclear and are not part of ViewPager's public API. `currentPath` is set only in that listener's `onPageScrolled`, so if the listener is not properly attached, share and delete lose track of the page.

I am switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callback bodies stay as they are, and the information and settings screens get the same fix. For the model, I am moving the field, the notification path and the cast to `MediaFile`. I could keep `ImageItem` and convert at the boundary instead, but the list arrives as a Serializable extra from the gallery. With one shared type the sender, the adapter and `AppUtils.lastModifiedComparator` all agree. The cast is unchecked, so a mismatch would probably not fail at the cast inside the try block. It would fail later, when the adapter reads elements outside the try block. So whoever builds the "preview" extra has to send `MediaFile` items too, and that still needs a look.

Tests should check three things. A notification intent should produce exactly one page for the given path at position 0. A "preview" list with a "position" should open on that page. Swiping should update `currentPath`, so that delete and share act on the visible image.